The download service crashes when Android restarts it after killing its process, because the restart brings no intent with it. In that case the service should simply skip downloading. Download errors should also run the base task's own error handling, not just the service's cleanup.

In onStartCommand the service checks only isLoading and then reads "link" and "pics" from the intent. When the system recreates a sticky service after killing the process, onStartCommand can be called with a null intent. With isLoading reset to false in the new process, the next intent.getStringExtra throws a NullPointerException. Without the original intent there is no link to fetch, so the right behaviour is to skip the download entirely. A try/catch around the extras would only hide the problem, so I add a null guard to the existing condition and update the comment to say why.

Separately, onTaskError in the download task overrides the parent and never calls it. Whatever the base class does on error, probably logging or notifying, gets lost. I call super first and keep the isLoading reset and stopMySelf after it. What happens to the service after a null-intent start still needs checking. A test should start the service with a null intent and assert that it does not crash and starts no download.